Validation of switch-with-remarks and alphanumeric fields misbehaves on forms. When a form has several switch fields, the check reads the wrong switch and the wrong remarks box, so a missing remark can be reported on, or missed for, the wrong field. An empty remark also does not block submission in the first validation pass. Alphanumeric fields are effectively never validated: valid input is rejected and invalid input passes. Each field should validate its own widgets, and an empty required remark or non-alphanumeric text should block the form. Valid input should clear any earlier error.

In the validator for field type 3 ("Switch_") and type 33 ("SwitchWithRemarks_"), the code finds the field's container with findViewWithTag and checks that it is visible. It then looks up the StyleSwitch and the remarks EditText through `view.findViewById` instead of `currentView.findViewById`. Because `view` is the whole form, findViewById returns the first styleswitch and styleswitch_remarks in the tree. On a form with more than one switch field, every switch field gets validated against the first one. The error is also set on the first remarks box, not the one that belongs to the field. In the second validation routine further down the file, the switch is already read from `currentView`, but the remarks EditText still comes from `view`, so that routine has half of the same bug. I scope all of these lookups to `currentView`.

In the first routine, cases 3 and 33 set an error on the empty remarks box on the UI thread but never set `hasError = true`. The field looks invalid, yet the form still passes. The comments there already say the remarks are required while the switch is on. In the second routine the comment says an empty remark marks the field as failed. So I set `hasError` in the empty-remarks branch to match. When the switch is off, `Boolean.parseBoolean` returns false for null or any text other than "true" in any case, so no remark is needed. That behaviour stays as it is.

Case 34 has three separate problems. First, it looks for the tag "AplhaNumeric_", which is probably a typo. I correct it to "AlphaNumeric_", but I still need to check where the alphanumeric field's tag is assigned. If that code also uses the misspelled form, both sides have to agree, or findViewWithTag returns null and `getVisibility()` throws. Second, the AlphanumericChecker call sits inside the branch that has already found the text empty, so it never sees real input. Third, it raises the error when `isAlphanumeric` returns true, which is the reverse of what we want. The else branch only set `hasError = false` and cleared the error, so any non-empty text passed.

I rebuild case 34 in a clear order. Empty text sets the error and `hasError`. Otherwise, text that is not alphanumeric sets the error and `hasError`. Otherwise, the error is cleared. I trim the text before checking, the same way the emptiness test does, so leading or trailing spaces alone don't fail a value that would otherwise pass. I keep the existing `hasError = false` assignment at the start of the non-empty branch, as it was before. The similar alphanumeric block in the second routine ran the inverted check unconditionally after the empty check. I turn it into an `else if` with the negated condition, so an empty field reports only the empty-field error and valid text no longer triggers the alphanumeric error.

I considered a small helper for the repeated switch-and-remarks logic. I'm keeping the edits local instead, because each case differs slightly in its tag and its error handling. The goal here is correctness, not restructuring.

Tests should cover a form with two switch fields where only the second is on and has an empty remark. The error should land on the second remarks box, and validation should fail. When both fields have remarks, or are off, validation should pass. For alphanumeric fields, empty input, input with symbols or spaces inside, and plain letters-and-digits input with surrounding spaces should give fail, fail, and pass, with the error cleared on pass. All of this should hold in both validation routines.